The dictionary-backed search fragments each keep their `StaffFilter` in a field with a meaningless numbered name: `presenter4` in the dictionary fragment, and `presenter7`, `presenter10`, `presenter16`, `presenter18` and others elsewhere. The numbers say nothing about what the object is. They also make fragments that share the same structure look unrelated, which makes the code harder to read, compare and maintain. The wanted outcome is that each of these fragments names its filter for what it is, consistently across all of them. Behavior must stay exactly the same: the same loads, the same key matching and the same state handling.

In this fragment the `StaffFilter` lives in a field called `presenter4`. `onViewCreated`-style setup creates it and registers the fragment as its listener. `loadData` calls `loadFullName` on it with the dictionary's app code and an empty keyword. `search` calls the same method with the user's key, but only after the empty-key toast guard. The four callbacks, `onValueChanged`, `onKeyQueried`, `onKeyRemoved` and `onValueReplaced`, each first ask `matchFullName(key)` to decide whether the event belongs to this fragment. Nothing is wrong functionally. The problem is the name. "presenter4" implies a presenter type and a numbering scheme that means nothing, and sibling fragments carry different numbers for the same role.

I am giving the field one descriptive name, `staffFilter`, in every fragment of this family. DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment, LogListFragment and the rest will then read identically. I considered pulling the filter up into `SearchBaseFragment`, since every subclass creates, registers and matches it the same way. That would be a larger structural change. It would also need a check of whether every subclass of the base really uses a `StaffFilter`, so a plain rename per fragment is the right scope for now.

The edge cases are about completeness rather than logic. Every reference in the file must move to the new name: the declaration, the construction, `addListener`, both `loadFullName` calls and all four `matchFullName` checks. If one is missed, the build breaks rather than behavior changing silently, so the compiler is a good backstop. The existing comments about the empty-keyword load and about rows arriving only through `onValueReplaced` stay as they are, since they describe behavior and not the field. I also have to check that no subclass or reflection-based code refers to the old field names, which is unlikely since they are private.

No new test is strictly needed for a rename. If this fragment has tests, they should still show that the initial load requests an empty keyword, that an empty search shows the toast without a request, and that each callback only reacts when `matchFullName` accepts the key.